The configuration REST server doesn't let anyone manage scheduled tasks or reporting. Administrators can already browse exposed jobs, process flows and monitors over REST. They cannot list, create or change scheduled runs of those jobs and flows. They also cannot view the system report settings, the available report templates, or which dataflows use them. Both areas should be reachable through the same REST server as the other managers. Scheduled tasks need their own permission, and the built-in admin role should hold it by default, so that access can be granted and checked like everything else.

Right now RestServer builds its list of JAX-RS resources by creating each service and injecting the managers it needs. One example is the monitor service, which gets the job and service configuration managers. Alongside this it registers permission types with aclConfigurationManager. After all of that it creates the "admin" sid from aclConfigurationManager.getTypes(), so admin holds every type registered up to that point. Nothing in this setup serves scheduled tasks or reporting. That is why they are missing over REST, and the gap lies in the wiring, not in the managers.

For scheduling, I'll register a new type, "Platform.Scheduled Task", with the same manage permission set and the same false flag the nearby registrations use. Then I'll add a ScheduleConfigurationJAXRSService. It needs a TaskConfigurationManager to reach the task store. It also needs the exposure, job and dataflow configuration managers so it can resolve which exposed jobs and process flows can be scheduled, plus securableUtil for permission checks. A Task bean goes next to the service. It carries the name, user name, condition type, runnable type, condition and runnable as XML text, and an enabled flag, which is the form the task store takes.

Placement matters here. Both the registration and the new resources must come before the createSid("admin", ...) call. If the type were registered after that call, admin would silently lack the new permission, and the built-in role would be unable to manage schedules. Putting the block right after the monitor service keeps it ahead of the admin creation and next to the other job-related services.

For reporting, I'll add a ReportConfigurationJAXRSService. It gets the shared dataflowConfigurationManager, which answers which dataflows use a template, and a ReportTemplateDefinitionFactory for template definitions. Its ReportConfigurationManager is built from a ReportConfiguration: three false flags, "txt", 0, and a report directory at new File(data, "reports") under the server's data directory. I could have looked the report configuration up from some shared platform setting. But nothing in this setup holds one yet, and constructing it here matches how the server already builds its other managers inline. The TaskConfigurationManager is likewise created fresh rather than shared, because no other service here uses it. I'm not registering a separate ACL type for reporting in this step. Whether the reporting service checks permissions under an existing type still needs a look.

Other pieces have to change with this. The new imports cover both services, the two core managers, ReportConfiguration and the template factory. The service classes themselves and the Task bean live in their own files. I should also check how the reports path behaves when that directory does not yet exist under data, and whether the report manager creates it or just reports it. I'll confirm that the schedule and reporting services do not clash with existing resource paths.

A test should pin down several things. After startup, aclConfigurationManager.getTypes() should include "Platform.Scheduled Task", and the admin sid should hold it. The schedule and reporting services should both appear in the resource set, with their managers injected rather than null. The reporting service should also report the reports directory under data. A round-trip test of a task through the schedule service would also check that the condition and runnable XML survive intact and that the enabled flag is kept.